The test launcher prints a line each time a visible piece of UI changes: the more-games screen, ad banner, pause panel, help and result. It says nothing about the house banner on the menu's second floor, so a run cannot show whether that banner was folded or unfolded. The trace should also report that banner's state when the player is on that floor, and stay quiet about it elsewhere.

Each frame, the launcher builds an array `now` with one status string per UI element. It compares each entry against the same slot in `shown` and prints only the ones that changed. `shown` starts with an empty first slot and the closed or hidden text for the others, so only real changes are printed. To track the house banner I add one more slot. When `CMenuState.m_nNowFloor == 2` it reads "house banner unfolded" or "folded", based on `TBanner.IsArea(200, 285)`. On any other floor it is an empty string. That needs an import of `engine.app.TBanner`, and `shown` gets a matching empty seventh entry so the two arrays stay the same length.

Using an empty string off the floor means a change to empty would still count as a difference. Leaving floor 2 would then print a bare "frame N: " line. So the print condition also skips empty entries. That covers the first slot too, which was already empty at the start.

A test should check three things. Entering floor 2 logs the banner state once. Folding or unfolding it logs again. Leaving the floor prints nothing. The probe point 200, 285 is what I use to tell the two states apart, and it still needs checking against how `TBanner.IsArea` treats the folded banner.